Chat file uploads always go to an endpoint hard-coded in the source. That makes it impossible to point the app at a different file server, for example a test or local server, without rebuilding. The upload address should come from app configuration and be overridable at run time. The download side needs the same treatment.

Right now FileTransferManager2 builds its PUT target by appending the checksum to a fixed upload URL. Because the checksum is the path segment, the same content always maps to one remote file, and I keep that. The only thing that changes is where the base comes from. I'll read it from a string resource, chat_file_upload_url, through VitaPhoneApplication.getVitaInstance(). A vitah1.chatFileUploadUrl system property wins over the resource when it is set, so a test run can redirect uploads without touching resources. That follows the same pattern I'm applying to the download base in FileTransferManager, which gets chat_file_download_url and its own property.

The resource value has to keep the trailing slash, because I still concatenate the checksum directly. The connection is still an HttpsURLConnection with the custom socket factory, so any override must be an https address or the cast will fail. The new string resources have to be defined, and the R and VitaPhoneApplication imports added. A test should run against an overridden or local server and check that transfers actually go there. For example, a thumbnail fetched over HTTPS on a phone that no longer has the photo should end up on disk.